The members-injector classes, such as the one for PrintSettingPresenter, point at the unclear names e_2, q_2 and l6.g_2 instead of Dagger's own DaggerGenerated, QualifierMetadata and MembersInjector. This makes them hard to read and keeps them out of line with standard Dagger code. They should use the real Dagger types, so callers and Dagger tooling see ordinary members injectors.

PrintSettingPresenterMembersInjector currently carries the annotations e_2 and q_2 from dagger.internal. It implements l6.g_2<PrintSettingPresenter>, and its static create returns that same g_2 type. Its job is to fill the base fields and four service fields, asking each provider anew on every injectMembers call. What g_2, e_2 and q_2 stand for is unclear from the names alone. They line up with Dagger's MembersInjector, DaggerGenerated and QualifierMetadata, which is what the sibling injectors should express too. I plan to swap the imports and the references, and to leave the injection logic and provider fields as they are. I prefer importing the types over writing fully qualified names here, because this file already uses imports.

The same rename has to happen in every other injector. That includes TagPresentMembersInjector, GoodsScanPresenterMembersInjector, TestPresenterMembersInjector, the service-impl injectors and the goodscenter ones. Anything that calls create and stores the result as g_2 must switch to MembersInjector. I still need to check whether anything else references l6.g_2. A test should confirm that create returns a dagger.MembersInjector, and that injectMembers sets every field from a fresh provider.get() on each call.